The track-info flow in Audio446940 calls static helpers named only by numbers (access$4500, access$4700, access$4300, access$2900). Nobody can tell what each step does without opening it. Give them descriptive names so the dialog-showing code reads clearly. Behaviour must stay exactly the same.

Today Audio446940$17 and $18, the $16 download callback, onPrepareDialog and the stream-info runnable all call numbered static helpers. One clears metadataTask. One clears pendingItem. One fills trackInfoView from the info fields. The last, access$2900, builds the info from a Download and shows DIALOG_METADATA. Because the names carry no meaning, each caller's comments have to explain the sequence, and $18's comment even refers to "access$4700". I'll rename them to resetInfoState, refreshTrackInfoMenu, updateInfoViews and showTrackInfo, and update every call site plus that comment.

This is purely a rename, so no logic or ordering changes. In particular, $18 must still clear pendingItem before assigning the fields, and $17 must still do it after. Other callers in files I haven't opened probably use these names too, and I need to search the project so nothing still refers to the old names. A test should pin down that showing track info, with and without a download status, still sets every info field and trackInfoShown before showDialog(2).